Several click and callback classes in the home screen carry names that don't say what they act on. Examples are RetweetButtonListener, which toggles a reply's retweet, and QuoteConfirmClickListener, which resets the quote tweet. They should be renamed so each name says whether it handles the tweet, the quote or a reply, and what it does.

In HomeFragment, each reply row's retweet button gets a RetweetButtonListener. That class toggles the reply's retweet state, swaps the icon and calls onTweetChanged on the view model. The comment on resetQuoteTweet mentions QuoteConfirmClickListener, which actually removes the quote tweet: it deletes its image files, replaces it with an empty instance and rebinds the views. Other classes have the same problem. UserProfileListener, UserUpdateListener and UserProfileBinder are three UserCallback implementations whose names do not tell the tweet, quote and reply cases apart. VerifiedBadgeCheckListener and VerifiedBadgeToggleListener differ only in wording. I want every name to carry its target, for example Reply, Quote or Tweet, plus its action.

I'm renaming the classes rather than only rewriting their doc comments, because the names are what people read at each call site. In this fragment that means updating the reply retweet setup and the resetQuoteTweet comment. Constructor signatures stay the same, so argument order doesn't change. Other files also construct these classes, and the property class used by the quote reset is renamed too, so I still need to look over every reference for ones I've missed. Since behaviour shouldn't change, the check is a full compile, plus a manual pass confirming that reply retweet and quote reset still work.